Playing a user's work more than once can crash the play screen or leave an old player running, because a new MediaPlayer is created without freeing the previous one. Releasing the player can also throw if it never reached a playable state. Replaying, and leaving the screen, should be crash-free and should not leak players.

Right now initMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer without touching whatever instance was already there. If it runs again, for example to replay or switch tracks, the old player is simply dropped without release, so it keeps its native resources and possibly keeps playing. Separately, releaseMediaPlayer calls stop() and then release() whenever mMediaPlayer is non-null. stop() throws IllegalStateException when the player is in a state that doesn't allow stopping, such as idle or still preparing, so release() is never reached and the fragment probably crashes.

The plan is to have initMediaPlayer call releaseMediaPlayer first, so there is one cleanup path and no second copy of it. Inside releaseMediaPlayer I guard only the stop() call with a try/catch for IllegalStateException, so release() always runs afterwards. I'd rather not track the player state myself, because that would mean mirroring MediaPlayer's state machine. A test should cover calling initMediaPlayer twice, and releasing a player that was created but never prepared, and check that neither throws.